Many screens bind their views through an annotation and an injection call with unclear, single-letter names (the annotation's id goes in an attribute called `a`, and the bind call is `a` on a class called `k`). This comment-detail screen is one of them. Nobody can tell at a glance what these do, and they break easily if the build or dependencies change. The screen should bind its views through the regular, readable xUtils view-injection API, with the same ids and fields and the same behaviour, so the code is clear and consistent with the other screens being moved over.

ZhaoShiDetailActivity uses the unclear annotation on eight fields: commentList, pullRefreshLayout, baomingButton, shoucangButton, commentInputLayout, commentEdit, sendButton and headLayout. Each one gets an id through the attribute `a`. During setup the screen also creates a ZhaoShiViews holder and binds it against headerView2 by calling com.a.a.k.a(headerHolder, headerView2). I can't tell from the names what these pieces are. They seem to be an annotation-driven view injector, and xUtils offers the same thing under readable names: @ViewInject takes the id as its value, and ViewUtils.inject(target, view) binds a target against a view. JobDetailsActivity, EditCommentPop, HomeFragment and PersonalInfoFragment are being moved over the same way, so doing this screen now keeps the codebase consistent.

The switch is mechanical. Every annotation keeps the same R.id. The holder call keeps its arguments exactly, so headerHolder is still bound against headerView2 and not the activity's content view, because its fields live inside the header layout. sendButton and headLayout are private. xUtils injects through reflection, so that should still work, but I want to confirm it. Injection of the activity's own fields is probably started somewhere else, perhaps in BaseActivity. I need to check that this entry point also uses ViewUtils and is not still calling the old helper, or these fields would stay null. The xUtils dependency also needs to be in the build, and the old classes should no longer be needed once every file is converted. The remaining screens still need the same treatment.

A test should open this screen and check that all eight fields are non-null. It should also check that the ZhaoShiViews fields are bound to views inside headerView2, and that the comment list still shows its adapter with the header attached.